LoginInfoUtils and TwCrashHandlerInfoUtils each carry their own copy of the "read a whole file as UTF-8" loop, and the copies are written differently. I want one shared, tested way to read a file's contents, so both callers behave the same and future fixes only need to happen once.

Right now LoginInfoUtils opens a FileInputStream and sizes a byte array from file.length(). It reads in a for loop until the buffer is full or read returns a non-positive count, then decodes the bytes read as UTF-8 and hands the string to TwUtils.getLoginInfo. TwCrashHandlerInfoUtils does the same job with a while loop that stops on a negative return. The two are logically equivalent for a blocking file stream. Still, they are separate code that can drift apart. TwUtils already holds the shared helpers both classes use, so it is the natural home for a static readFile(File) that throws IOException. Each caller keeps its own catch block, so the fallbacks stay as they are: the stack trace in both, and the empty string in the crash handler.

I'll keep the LoginInfoUtils loop shape and decode only the bytes actually read, so a short read or a file that shrinks gives a truncated string instead of trailing zero bytes. Then the unused stream imports can go from both callers. A test should cover an empty file, multi-byte UTF-8 text, and a missing file raising an IOException.